The send-money screen, like several other bottom-sheet fragments, identifies its contact-picker results with bare numbers, 11 and 22. The same literals have to appear where the picker is launched, where the result is checked and where the sender or recipient field is chosen. If any one of them drifts, a picked number silently lands in the wrong field or is dropped. The team wants these request codes to come from one shared place across the app's fragments. Behaviour should not change: the first pick icon fills the sender number and the second fills the recipient number.

In OTCSendMoneyFragment, ivContactPick1 calls phoneContactPick(11) and ivContactPick2 calls phoneContactPick(22). onActivityResult passes the result to retrieveContactNumber only when resultCode is RESULT_OK and the request code is 11 or 22. retrieveContactNumber then compares against 11 to fill etSenderMobileNo and sends everything else to etRecipientMobileNumber. The existing comment already warns that these three places must stay in step. Nothing enforces that, and the same numbers are repeated in the cash-out, cash-in and other slide-show fragments.

I will use the shared constants in AppConstant: REQUEST_CODE_PICK_CONTACTS in place of 11 and REQUEST_CODE_PICK_CONTACTS_TWO in place of 22. This needs the AppConstant import here. A local companion-object constant would fix this one file but would leave the sibling fragments with their own copies, so a single project-wide holder is the better fit. The other fragments get the same treatment. That includes the scan and settings codes, which become SCAN_RESULT and SETTING_REQUEST. I still need to confirm that these constants exist in AppConstant with the intended values. I will reword the comment to speak of constants, though it still names 11 and 22.

Two constraints matter. First, the two pick constants must differ. The recipient branch is just the "else" of a sender check, so if both codes were equal, every pick would fill the sender field. Second, they should probably not collide with other codes this fragment or BaseBottomSheetFragment handles, such as the settings request; I'll check that. A test should pin down three things. Picking through the first icon fills etSenderMobileNo. Picking through the second fills etRecipientMobileNumber. A cancelled pick or an unrelated request code leaves both fields untouched.